The user manager reports each asynchronous result through a callback message whose first value says which request it answers. Today those values are bare numbers from 600 to 608, scattered across the callbacks and repeated in the application's remote-login kick-out handler. Nothing in the code says which number belongs to which request, so they are easy to mistype and hard to keep in sync. Each message should carry a clearly named identifier for its request kind. The numbers apps already receive must not change, so existing listeners keep working.

Every callback in TBUserManager builds a TBCallbackMsg whose first argument is an integer literal. Phone register auth code uses 600, register by phone 601, login 602, find-password auth code 603, reset password by auth code 604, modify nickname 605, modify password 606, modify avatars 607, and the two update-all-user-info paths 608. The comment in the auth-code callback says each request kind passes its own first value, and that login, auto login and the update loop all use 602. That last part matters: the periodic update loop calls asynUpdateAllUserInfo but deliberately reports 602, not 608, because it feeds the login state.

The problem is only readability and consistency, not behaviour. A reader has to remember the table, and the same 602 also appears in the XLinkSdk application class, where the remote-login kick-out builds a message with ERR_SERVER_KICK_DISCONNECT for mExceptionCallback. If someone renumbers or mistypes one literal, nothing links the producer to the listener that switches on it.

I will replace each literal with the matching name from TBMsgName, named after the public request: TBUserManager_asynPhoneRegisterAuthCodeRequest, TBUserManager_asynRegisterUserWithPhoneNumber, TBUserManager_asynLogin, TBUserManager_asynFindBackPasswordPhoneAuthCodeRequest, TBUserManager_asynFindBackPasswordWithPhoneAuthCode, TBUserManager_asynModifyUserNickName, TBUserManager_asynModifyPassword, TBUserManager_asynModifyAvatars and TBUserManager_asynUpdateAllUserInfo. One shared set of names works better than private constants inside TBUserManager, because XLinkSdk and app-side listeners need the same names. Keeping the constructor's int parameter, instead of switching to an enum, avoids changing TBCallbackMsg and anything that reads getMsgId-style values as plain numbers.

The mapping has to be exact, and a few places need care. Both login callbacks, the auto-login one and asynLogin, get the login name. The update loop inside the cloud-state check also gets the login name, not the update-all-user-info name, which keeps the 602 behaviour the comment describes. Both update-all-user-info callbacks get TBUserManager_asynUpdateAllUserInfo, including the one that forces result to 1 on failure. Only the identifier changes there; the result logic, the mLoginSuccess handling and the saveNickName calls stay as they are. I also need to check that each TBMsgName value is numerically identical to the literal it replaces. Otherwise apps comparing against raw numbers would silently stop matching.

Outside this class, the kick-out path in XLinkSdk must use TBUserManager_asynLogin and import TBMsgName, since it impersonates a login failure. It is worth searching the rest of the project for other raw 600–608 values, both producers and consumers switching on the id. Any I find probably should move to the names too, so the whole contract lives in one place.

A test should pin down the identifiers, not the names. For each public call, a stubbed SdkUserManagerCallback returning success and failure should produce a TBCallbackMsg whose id equals the expected constant. Alongside that, an assertion should check that the constants still hold 600 through 608 in the order above. The update loop and the kick-out message should both report the login identifier. The failure branch of the second update path should still report a nonzero result under the update identifier.